On the home list screen, the pull-to-refresh indicator is tied to the request's generic completion callback rather than to the actual outcome. It should stop once the new list is shown, when the server rejects the request, or on a network failure.

Right now the request callback for the home list does its work in onSuccess (builds the list and sets a HomeAdapter on rv, or toasts the server's msg when the code is not the expected one). onFailure only shows the "网络错误!请重试" toast. Stopping the spinner is left to a separate onFinish override that calls refreshLayout.finishRefresh(). I want the spinner's end tied to the real outcome: right after the new adapter is set, in the error-code branch before the toast, and at the top of onFailure. The onFinish override then goes away. I'm applying the same pattern across the other fragments (CPFragment1, CPFragment2_1, MineFragment, MsgFragment2 and others) so they all behave the same way.

The cost is that every exit path now has to finish the refresh by hand. I need to check two paths in this file. First, the success branch only finishes inside the block that sets the adapter, so I should check what happens if that inner condition is false. Second, the JSONException catch has no finishRefresh here, although some of the other fragments add one there. A test should pull to refresh and confirm the indicator stops in each case: a good response, an error code with its msg toast, and a network failure with its toast.